The add-credit request code copies the `locale` and `lang` parameters into local variables that do nothing before putting them in the request map. Remove these redundant temporaries so the method is easier to read. The request fields and their values must stay exactly the same.

Right now the method that builds the add-credit request assigns `locale` to `globalLocal` and `lang` to `language`. It then puts those copies under the "global" and "lang" keys, along with the username, platformId "2" and appVersion, and sends the map to `getResponse` at the GET_ADD_CREDIT_URL address. Neither temporary is changed or used again, so they only add noise. The other cleanups happening alongside this one, such as inlining a one-use log message string in the signalling code, are the same kind of tidy-up.

I'll pass `locale` and `lang` straight into `dataList.put`. The keys, the values and the order of the puts stay the same, so the request payload cannot change. Null parameters flow through exactly as they did before. Nothing else in this method needs touching. The only useful test is one confirming the map still holds "global" and "lang" with the caller's values.